In chart drawing import, shapes placed with an absolute-size anchor are never picked up, because the tag name the importer checks is misspelled. Separately, for relative-anchored shapes, the anchor rectangle is sized from the raw extents, so shapes can spill past the chart's edges. Both kinds of shape should import, and they should stay inside the chart.

The tag dispatch under 'a' compares against "absSizeAchor", so a real absSizeAnchor element falls to the null branch. TagChartDrawingAbsSizeAnchorAction is then never created and those shapes are silently dropped. Correcting the literal to "absSizeAnchor" fixes that. I keep the exact-equals check rather than something looser like startsWith, so other 'a'-prefixed tags still get no action.

In the bounds code, x and y come from fromX and fromY scaled by the chart size. Width and height, though, use extX and extY directly, ignoring the toX and toY ratios that were already capped. I want width and height to be (toX − fromX) and (toY − fromY) times the chart dimensions, so the rectangle ends where the capped end point is. I still need to check how toX and toY are capped, probably at 1.0. A test should check two things: an absSizeAnchor shape gets imported, and a relative anchor whose extent goes past the chart edge produces bounds that end at the chart width and height.